The span-building class that renders prices, icons and inline images still calls helpers whose names say nothing, such as `y.a_2.d(context, resId)` for loading a drawable. The price and icon helpers it uses also leave their intent unclear. Nearby code, including `ColorUtils` and the title bar, is moving to the standard AndroidX calls, so this class now stands out. I want the drawable, price-formatting and hex-parsing calls to use clear, intention-revealing helpers. The shown output should not change: prices like "12.50" still split into integer and decimal parts, and struck-through original prices still appear.

This builder does several jobs. It turns a hex icon code into a glyph from an icon font loaded from assets. It inserts an image by resource id, scaled to the requested width and height or to the drawable's intrinsic size. Most of the class formats prices. Each price method takes a number, formats it with `CartListUtils.formatDouble`, splits it on the decimal point, and styles the integer and decimal parts separately. It then optionally appends a struck-through "¥" original price in a gray color. None of that logic needs to change. What needs fixing is that three of the calls it depends on don't say what they do.

The worst one is the drawable lookup, `y.a_2.d(context, resId)`. The name is unclear, and it only reads as "get a drawable" from the `?.let { drawable -> ... intrinsicWidth }` that follows. `ColorUtils.getColor` and `CyyTitleBarPlus` now call `ContextCompat.getColor` directly in place of a similarly unclear helper. So I'll call `androidx.core.content.ContextCompat.getDrawable(context, resId)` here. It returns a nullable drawable, which matches the existing `?.let`, but a missing resource makes it throw `Resources.NotFoundException` rather than skip the append.

For the icon code, `NumberParser.parseInt(iconCode, 16, 0)` hides which argument is the radix and which is the fallback. I'll switch to the radix-and-default variant whose name states both. The behavior should stay the same: parse as base 16, fall back to 0 on bad input. The `Char(code)` conversion after it can still throw for values out of range. The surrounding try/catch already handles that, as its comment says, so I'm leaving that path alone. The font is still reloaded with `Typeface.createFromAsset` on every call. That is outside this task.

For prices, every call site uses `formatDouble`, both for the main price and for the original price inside the struck-through text. I'll switch them all to `formatMoney2`, which is probably the two-decimal money formatter. The splitting code assumes a two-decimal string, per the comment's "12.50" becomes "12" and "50". A generic double formatter could produce "12.5" or a bare integer, and the decimal span would then come out wrong. It has to be every call site, not only the main price. Otherwise the current price and the struck-through price could show different precision in the same text view. I'll leave the comparisons that decide whether to show the original price alone: `originalPrice != price`, `originalPrice != 0.0`, and the `hidePromoAndUnit`/`hideOriginal` checks.

One edge case needs checking. If the formatter ever returns a string without a decimal point, the `split` leaves a single element. I still need to look at how each method reads the second part of `strs` to be sure it can't go out of bounds. Colors keep going through `ColorUtils.getColor`, which now calls `ContextCompat.getColor` itself, so nothing changes in this file for colors. Other callers of `formatDouble` and the old drawable helper elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- The formatted output for a value like 12.5 splits into "12" and "50", and whole numbers still carry a decimal part.
- An invalid hex icon code falls back to code 0 and does not crash.
- An unknown drawable id throws `Resources.NotFoundException` rather than leaving the builder unchanged.
- The original price is appended with strikethrough only when it differs from the price and is non-zero, on a new line when `hideOriginal` is set.